Several helpers that read remote feeds or local files open a reader and close it only when reading finishes normally. If a read fails partway, or the parsing inside the read loop throws, the connection or file handle stays open until garbage collection, if it is ever released. These helpers run repeatedly for version checks, playlist polling and loading config files, so the leaks add up. Every stream these helpers open should be closed however the method exits: normal completion, early return, I/O error or any other exception. Results and error handling should otherwise stay as they are.

Each of these methods follows the same pattern. It builds a BufferedReader around an InputStreamReader, usually over a URL's openStream() and once over a FileReader in getFileData, then reads lines, and then calls br.close() as the last statement inside the try, or just before the return. That covers getLinkData, getNewestVersion, RadioRockDecoder, getRRDecoderWithButtons, NRJDecoder and getFileData. The catch handles IOException by printing the stack trace and does nothing about the reader.

The problem is that close() sits on the success path only. If readLine throws, control jumps to the catch and close() never runs. The same happens if anything between opening and closing throws. In RadioRockDecoder and getRRDecoderWithButtons that includes the parsing code inside the loop, which runs after the stream is opened and before br.close(). The underlying socket or file descriptor then leaks. getNewestVersion and getFileData close before returning, so their normal return is fine, but their error paths leak the same way.

I'll move each reader into a try-with-resources header. I could add a finally block with a null check instead, but that needs the variable declared outside the try and another nested try around close(), repeated six times. The resource form is shorter and guarantees the close. I'll inline the URL construction into the resource expression because the URL local is only used once. MalformedURLException is an IOException, so the existing catch still handles a bad link, and in that case nothing has been opened yet. Closing the BufferedReader cascades to the InputStreamReader and the underlying stream, so one resource per method is enough. A separate resource for the raw InputStream would add noise without real benefit, because the InputStreamReader constructor used here does not throw.

There is one behavioural detail to note. An IOException thrown by close() itself now reaches the same catch and gets printed. Before, such a failure also reached the catch, since close() was inside the try. For getNewestVersion and getFileData the return statement stays inside the try. If close() throws after the value is computed, control goes to the catch and the method returns whatever its failure path returns, not the value just read. Their close calls were inside the try before too, so this is probably no change in practice, but I want to keep it in mind. NRJDecoder still reads the whole feed and returns an empty list, and I'm leaving that alone.

The same leak exists in the sprite loading code, which reads an image from a URL through a BufferedInputStream and never closes it. It needs the same treatment there: wrap the stream in try-with-resources around the ImageIO.read call. The rest of the project probably has more readers opened this way, and they still need a look.

A test should pin down that the stream is closed when reading throws partway. That is easiest with NRJDecoder, which takes a URL: I can pass one backed by a custom URLStreamHandler whose stream records close() and fails on a later read. getFileData can be checked against a temporary file to confirm it returns the same array as before and releases the file, which matters on platforms that refuse to delete open files.